The replica host process reports the table's state in two separate pieces: the first column of the rows the sync snapshot loaded into T, and the raw applied log rows for the given table handle. That split means a log that updates or deletes a row the snapshot brought over never shows up as changing it. The output should be a single view of table T (A INTEGER, B VARCHAR), holding the snapshot rows and the applied changes together, each row shown with both columns. The end-to-end test can then check that replication after a snapshot really converges.

Right now the printer thread takes the engine's lock and reads two things. One is `getLoadedTables("T")`, from which it keeps only column 0 of each loaded VoltTable. The other is `getRows(handle)`, where each ByteBuffer is decoded as a plain UTF-8 string. It joins them as "ROWS loaded|applied". That format assumes snapshot rows and log rows never meet, but the test now sends a log that updates snapshot row 1 and deletes snapshot row 4. I probably need the engine, elsewhere, to load snapshot rows into the same row store that the logs apply to. Once that happens, the loaded-table view here is redundant.

So I'll read only `getRows(handle)` and print "ROWS 1:a,2:b". Each row follows the engine's serialization as the test's `row` helper builds it: an int A, then an int byte length, then B's UTF-8 bytes. I decode A with `getInt`, then the string from array offset 8 with the length from the second `getInt`. This relies on each buffer being positioned at 0 and having a zero array offset. Because the relative reads move the position, I need to confirm that `getRows` hands back fresh buffers on every poll and not the same stored ones. I'm also dropping the `synchronized` block, since there is now one read. Whether `getRows` returns a consistent copy on its own still needs a look. The `VoltTable` import goes away.

The test has to pass T's real table handle, taken from the producer's `getSignatureToTableNames`, in place of "3". Its `sorted` helper becomes a plain sort, because partitions interleave. It should pin down that the final output, sorted, is 10:P0-0, 11:P1-0, 1:snap-upd, with 4:init4 gone.